In the message list, tapping "load more" while the request fails (network error or a non-OK status) still moves the page counter forward. The next tap then skips the page that failed, so some messages never appear. A failed load should leave the next tap asking for the same page again.

Right now the onClick handler increments currentPage before calling loadInfoDatasBg(currentPage), as long as isLoadFinish is false. handResult only acts when the result is non-null and its status code equals NetConstant.RESPONSE_OK. Any other outcome is ignored, but the counter has already moved forward. The comment even says a failure "leaves the page state unchanged", and that is wrong. I could move the increment so it happens only after a success, but then the request would need the page passed as currentPage + 1, which touches more code. Stepping currentPage back in an else branch of handResult is the smallest fix, and it is what the search and ranking screens are getting too. I'll also correct both comments.

A case to check: a success with empty infos does not step back. That seems fine, because it isn't a failure. A test should mock a failed response after a tap, tap again, and assert the same page number is requested. It should also assert that two consecutive failures don't drop below the starting page.